After moving to the newer game-engine library, the package-game module no longer lines up with it. The engine's protocol interface now asks about interstitial and banner ads, business lists, pack time, storage and reward-ad rights, and we don't answer any of it. Engine-init singletons, anti-addiction accessors and the now-generic game info type have also been renamed or reshaped. Game authorization should follow whether the host agreed to the protocol for that game. Open results must reach the host in the form it reads as success or failure. Until this is fixed, packaged games can't be built or launched on the new engine.

Right now `createProtocolInterface` builds an anonymous `IGameProtocolInterface` that passes each engine question to `protocolCallback`. It guards every call with a null check. A missing host gives false for booleans, and void calls do nothing. The newer engine adds members to that interface for interstitial readiness, ad preload, showing and removing banners, business queries and refresh, pack time, storage and capacity status, and spending reward-ad rights. The anonymous class doesn't implement any of them, so it stops compiling. `isGameAuthorized` also asks the host `isGameAllowed`. That isn't the host question we want: a game should count as authorized when the host agreed to the protocol for that game id, which is `getProtocolAgreed`.

I'll add the new members to `OnPackageGameProtocolCallback` and forward each one unchanged from the anonymous class, with the same null guard pattern. Booleans use `protocolCallback != null && ...`. Void methods are skipped. `queryBusinessList` returns null and `getPackTime` returns 0 when no host is set. I considered putting defaults in PackageApp itself, for example reporting ads as never ready, but PackageApp has no ad or business state of its own. Keeping it a thin pass-through means the host stays the only source of truth, and the null-host behaviour matches what the existing methods already do.

The other breakages come from the same engine upgrade. The engine-init singletons are now reached through `INSTANCE` instead of `instance`. The registration of 0 to Cocos2dx and 1 and 2 to Unity stays exactly as it is. The anti-addiction module now exposes `isMonitoring()` and `getMonitorTimeCallback()`. `GameInfoBean` is generic, so the `IAntiAddictionListener` type argument and both `onParentCheckRequired` and `onEvent` take `GameInfoBean<?>`. On the Kotlin side, `PackageGameBeanUtil.toWrapper` takes `GameInfoBean<*>` and stops copying `needBanner`. `PackageGameInfoBeanWrapper` gets the fields that util copies. The rest of the anti-addiction listener logic stays as it is: storing the latest parent-check listener and event type, and dropping the reset when there is no monitor callback.

The open-result path needs care. In the engine's open callback, a success currently calls `onOpenSuccess(3, message)`, and a failure other than "error_must_update_or_download" calls `onOpenFailed(3, "Unknown", message)`. The host reads these the other way round. It treats the two-argument `onOpenFailed` as the open succeeding and the three-argument `onOpenSuccess` as the open failing, and BbLiteApp already reports a missing service through it that way. So I'll swap the calls to match how the host interprets them, keeping the same arguments, and add a comment saying so, because the names alone will mislead the next reader. The progress branch for "error_must_update_or_download" and the early return when the soft reference is cleared stay as they are.

For edge cases: a null `protocolCallback` must not throw from any new method. The callback passed to `registerAntiAddictionListener` can still be null, and that path still has to be handled. Other implementers of `OnPackageGameProtocolCallback` will break until they implement the new members, so those hosts probably need updating too and are worth checking.

A Robolectric test should drive the real `PackageApp.create().setProtocolCallback(host).init(false)` with a proxy host that records every call. Then it should fetch the engine side through `GameProtocolAgentManager`. It needs to pin three things: `isGameAuthorized("g1")` is true only because the host's `getProtocolAgreed` says so, "g2" is false, and `costRewardRights("color_town")` reaches the host with that ident as the last recorded call. That covers both the authorization source and the new forwarding.